Several UI tests repeat the same steps: dial some keys, wait for the dialing screen to come up, then fetch the call that just went out from the core. One of them keeps this in a private helper and others spell it out inline. A single shared way to do this from the test phone object is wanted, so that the tests stay short and agree with each other.

In DialTest, a private dial(keys) helper calls phone.dial, waits with phone.top(DialingActivity.class), and returns WeldatorManager.getCore().getCurrentCall(). ScreensTest does the same thing inline twice. In one of those places it only clicks R.id.call with no keys, so that it calls the number already in the address field. I'm moving this into Phone as call(keys), right next to dial. Keeping dial as it is matters, because some tests press keys without waiting for the dialing screen. Phone needs an import of LinphoneCall. Passing "" to call covers the click-only case, since pressing no keys on the numpad is probably a no-op. That is worth checking in press.

Then I'll remove the private helper from DialTest and switch its callers over. callWithAnEmptyFieldFillsInTheLastOutgoingNumber ignores the return value, and that is fine. The ScreensTest assertions on the display name, Carol and then null, should stay exactly as they are. The tests themselves pin down the behaviour: the remote user name, the domain and the display name all have to come out the same as before.